Across the registration fragments, the field holding a RegistrationTypeResolver is named `registrationFactory`. The name suggests a factory that builds things, when the object only resolves a registration type. The field should be named after what it does, consistently in every fragment, so readers are not misled.

FaceVerificationFailedFragment keeps a private `registrationFactory` of type RegistrationTypeResolver. In onAttach it reads the registration type extra from the activity intent and calls `resolveRegistrationType` on that field to set `registrationInterface`. The comment there notes this has to happen before getLayoutId reads the lateinit interface. The field name is the only problem: the class is a resolver, and calling the field a factory misrepresents it. I am renaming it to `registrationTypeResolver`. I am not renaming the class, because its name already describes it correctly.

The same field appears in ScanIdDetailFragment, RegistrationIntroFragment, LivenessIntroFragment, ScanIdFragment and the Java RegistrationSuccessFragment, so all of them need the rename for consistency. In RegistrationSuccessFragment I am also tidying the unused property metadata around the viewModel delegate. Behaviour does not change: a missing extra still passes null to the resolver, and the call still runs in onAttach. No new test is needed beyond making sure the build compiles and the existing fragment tests still pass.